The post-request call sites still wrap the builder chain in explicit casts to PostBuilder, and some files import PostBuilder only for that cast. This clutters the code. The casts should go, since post() and its chained calls now return the builder type directly, and the redundant imports should be cleaned up.

BindNewPhone builds its request from NetWorkRequest.getRequestManager().post().url(...), adds oldphone, newphone and smscode, tags it with this, and then casts the whole chain to PostBuilder before calling enqueue(10015, this). The cast, and the import that exists only for it, probably date from when the chained methods returned a base builder type that had no enqueue. They should now be redundant. I still need to confirm that post(), url(), addParam() and tag() return PostBuilder (or a self-type) in the request library. If they do not, dropping the cast breaks compilation.

The fix is to remove the cast, drop the PostBuilder import, and call enqueue directly on the chain. Runtime behavior stays the same: same URL, same params, same tag, same request code 10015. I am leaving request codes and callbacks alone. The same cleanup applies across the other activities and fragments. Files that still declare a PostBuilder variable keep their import. The check here is a clean build, plus confirming the bind-phone request still reaches its handler under 10015.